The "shiting" video channel loading in VideoModel no longer lines up with the current network helpers and response type, so it fails to build. The channel tabs should load and reach the callback exactly as before, matching how other models call the API.

Today getXhnVideoChannel gets its Retrofit service through VocRmtApi.instance.create(XhnRmtVideoApiInterface::class.java) and, when the response is NetworkResponse.Success, passes response.data to buildChannelPackage. The network layer now exposes services through a static getService accessor, the same form ApixhncloudApi.getService takes in BenHot24Model. The success case carries its payload as body, not data. I could keep reaching through an instance and call create myself, but the getService form is what the rest of the code is moving to. So I switch the lookup to VocRmtApi.getService and read response.body.

The rest of the flow stays the same. The call still runs in GlobalScope. Only the Success branch builds a package, on Dispatchers.Main. A null package still skips the callback through the ?.let. The callback still gets the list before the database write. I still need to check that buildChannelPackage accepts the XhnRmtVideoChannelsBean that getChannels now declares. A test should give a fake Success for "shiting" and check that onSuccess gets the built package on the main thread.